The Robolectric test classes for alarms leave stored push alarms behind in the settings store after they run. The next test class then starts with someone else's alarms, which get re-sent and listed. Each test should start with no alarms, whatever order the tests run in.

The alarm settings live in a singleton from AppSettingsProvider.getInstance(), and the PushCenterTest comment says they are kept for the process. CommuterAlarmTest creates, stores and edits an interval push, but nothing clears that afterwards. PushUpdateTest clears only at the end of its one test method, so a failing assertion skips the cleanup. The push centre comment also says each app start sends stored alarms to the push server again when the app is not registered there. A leftover alarm can therefore change what a later test sees, both in the push centre lists and in the items sent.

I'll add an @After method, forgetAlarms, that calls AppSettingsProvider.getInstance().clear(). It runs even when a test fails, which an inline clear() does not. The same method goes into ConnectionPushTest, JourneyAlarmTest, PushCenterTest and PushUpdateTest, and the inline clear in PushUpdateTest goes away. A @Before reset would also work, but cleaning up after each test keeps every class tidy for whatever runs next. This also needs the org.junit.After and settings.AppSettingsProvider imports.